TabletRootPage reaches its blank, speaker and gallery page controllers through long chains on `MeetingManager.appContext`'s controller provider. Other layout pages reach their controllers through their own differing paths. Tablet root pages should resolve controllers through the same single source the rest of the meeting UI is moving to, so wiring stays consistent and easier to follow.

Right now `createPage` in TabletRootPage builds ZmBlankPage, ZmSpeakerPage and ZmGalleryPage with controllers pulled from `MeetingManager.appContext.getControllerProvider()`, drilling into layout controllers or scene controllers. Sibling pages each use yet another route to the same kinds of controllers: `controllerHub()`, `meetingContext.rootLayoutContext()`, `requireBusinessContext()`, `businessLine` factories. Those pages are being moved onto `MeetingManager.getDiContainer()`. This file should follow so that the speaker and blank controllers come from the same place everywhere they are used.

I'll take the blank controller from `layoutContainer.getBlankPageController()`, the speaker one from `featureContainer.speakerContainer.speakerPageCtrl`, and gallery from `featureContainer.galleryContainer.galleryPageController`. The blank and speaker ones are the same accessors the other pages now use. Constructor arguments and route handling stay unchanged. One thing still needs a look: whether the container hands back the same instance or a fresh one per call, since the old providers may have differed. A test should check that each route yields a page bound to the container's controller.